Tapping a downloadable entry in an OPDS catalogue should download the book into the library and open it in the reader. The download now reports only the book's id, and the reader route it passes on is just "reader/<id>", with no file location attached. The OPDS screen's reader currently reads the file location from that route, so it has nothing to open. The reader should open an OPDS book from its id alone, by finding the file the book was downloaded to. Routes that still carry a file location should keep working as they do now.

Right now `OpdsServerScreen` handles a non-null reader route by parsing it as a Uri. It takes the last path segment as the book id and passes the "jump" query parameter directly to `NativeReaderScreen`, with a `BackHandler` that clears the route. This only worked because `ItemClickHandler` used to call `openOpdsBook` itself and build "reader/<id>?jump=<path>" from the result. The tap now goes through `LibraryCoroutine` kind 12, which returns a `DownloadResult` and gives the callback only `bookId`. The handler therefore navigates to "reader/$bookId", the jump parameter is null, and the reader gets no file. `OpenedBook` and `OpenBookError` become aliases of `DownloadSuccess` and `DownloadFailure`, so whatever `openOpdsBook` returns can be read as those types.

I could have kept the jump by rebuilding the route inside the coroutine. Instead I resolve the file on the reader side, so any "reader/<id>" route for an OPDS book can open. I move this into a small composable that uses `produceState`, keyed on the route and seeded with the jump parameter. If a jump is present, it is used and nothing else runs. Otherwise the composable loads the book with `getBookById` on `Dispatchers.IO`. If the book's source is "opds", it asks `openOpdsBook(book.filePath, 0)` for the file and takes the path from a `DownloadSuccess`. Going by the handler's comment, that call should find the file in the cache rather than download it again. I still need to confirm that.

There are edge cases. A missing book, a non-OPDS source, or a failure result leaves the file null, so no reader is shown. The `BackHandler` sits outside that condition, so Back still works while loading or after a miss. Tests should check that "reader/<id>" for a downloaded OPDS book opens its stored file, and that a route with a jump uses it without touching the database. They should also check that an unknown id or a non-OPDS id shows nothing and Back still closes the reader.